Several file helpers leak or hide failures. Copying a directory ignores whether each file copy worked, so a partial copy looks like success. Copying a raw resource to disk and unzipping an archive open streams that are not closed when something goes wrong; in the unzip case, an error mid-archive leaves both the archive and the output file open. On a device this ties up file handles and can leave files locked or truncated. Directory copies should fail loudly when a file cannot be copied, and every stream these helpers open should be closed on every path.

Today copyDirectory walks the names in the source directory. It calls copyFile for each plain file and recurses into each subdirectory. The return value of copyFile is dropped. Judging by how the call can be tested in a condition, copyFile reports failure through a boolean rather than throwing. So a file that fails to copy is skipped without a trace, and the caller gets a destination tree that is missing files. I want that to fail at once. An IllegalStateException with the message "Copy error!" fits, because it needs no change to the method signature. I still need to check what wraps this loop and what callers of copyDirectory do with an unchecked exception. If a surrounding catch swallows it, the signal is lost again.

The raw-resource copy opens an InputStream from openRawResource and a FileOutputStream for the target. It hands both to copyStream inside a try whose catch only notes that the resource was not copied. Nothing closes either stream in that method. copyStream may close them itself, which I should confirm, but it would not do so if it throws partway. Declaring both streams as try-with-resources closes them in reverse order whatever happens. The existing catch stays, so failures while closing are swallowed along with copy failures, just as before. If copyStream already closes the streams, closing them a second time does no harm for these stream types.

The unzip routine is worse. It creates a FileInputStream and a ZipInputStream, loops over entries, and closes zis only after the loop finishes normally. Each entry's FileOutputStream is closed only after its read loop completes. Any IOException from getNextEntry, read, write or createNewFile leaks the archive handle and possibly an open output file. I want the FileInputStream and ZipInputStream declared together as try resources, with the whole loop inside, and the per-entry FileOutputStream in its own nested try. Closing zis also closes fis, and the later close of fis is harmless. The method already declares IOException, because it calls getCanonicalPath outside any catch. So exceptions keep propagating as before, only now with the handles released.

The behaviour of the unzip routine otherwise stays as it is. It still strips the "http_server/HTTPServer/" prefix, compares each canonical path against targetDir, creates parent folders, calls createNewFile before opening the stream, reads through the shared 1 MB buffer, and advances with getNextEntry at the end of each iteration. Only the nesting changes, which means re-indenting the body, and that is easy to get wrong. I must keep the getNextEntry call inside the while loop and outside the isDirectory branch. Otherwise directory entries or skipped entries would loop forever.

For tests, copyDirectory should throw when one file cannot be written, for example when the destination file is read-only, and should still copy nested trees when every file copies. Unzipping a valid archive should produce the same flattened output as today. Unzipping a truncated archive should throw IOException and leave the archive file free to delete or reopen afterwards. The raw-resource copy should still produce the file and should not throw when the output path cannot be written.